When a device's night-mode setting is stored as switched off with no start or end times, turning the switch back on in the night mode screen gives no usable times. It should fall back to the default window, 23:00 to 7:00, both on screen and in what gets saved.

In DeviceNightModeActivity, when no NightModeBean exists at all, a new one is built from defaultStartTime and defaultEndTime. When a bean does exist, its start and end times are used exactly as stored. A config like {"action":"close"} parses into a bean whose times are empty. Switching it on then saves and shows empty times. I'll fill in each missing time separately with its default, using TextUtils.isEmpty, before startTime and endTime are read. The bean's action is not touched, and a bean that has only one of the two times keeps the one it has. Rebuilding the whole bean would have been the other option, but that would drop fields that are still good.

The test stores the closed-without-times state for device 1 and opens "rk001". It waits for the state layout to go GONE and then clicks nightModeSwitch. It then checks that the saved value contains "open", "23:00" and "7:00", and that startTxt-style text (startTimeTxt) reads 23:00.